The question-list task's lifecycle methods are misnamed: cancel() actually asks the page request for the next page, and start() does a refresh. Callers cannot tell what they trigger. The method names should say what each one does, matching the renamed task contract used across the other request tasks.

Today AdvisorsQuestionListTask overrides four callbacks from its task contract. start() calls pageRequest.refresh(). cancel() calls pageRequest.request(), which loads more rather than cancelling anything. parseResponse delegates to parseList, and onSuccess passes the ArrayList to showList. The contract is being renamed for every task to refresh, loadMore, parse and onResult, so this class has to follow. Otherwise its @Override annotations stop matching and it will not compile. I am renaming rather than adding alias methods next to the old names. Aliases would keep the misleading cancel() alive and leave two entry points for the same behaviour.

The bodies stay exactly as they are. Only the signatures move. This class has no getSuccessCode or getFailCode override, so nothing needs to change there. The inline comment still talks about start(), so it needs a look. A test should check four things: refresh() reaches pageRequest.refresh(), loadMore() reaches pageRequest.request(), parse returns parseList's result, and onResult hands the list to showList.